The round logic still refers to touchability, scheduled tasks and delayed actions through short, unclear type names, while the quiz, help-popup and result screens now use the named scene2d and utility types. The platform bridge methods have also been renamed: the video check is now `isVideoReady` and the score report is now `reportTimed`. The round code has to match both so the project builds and reads consistently. Behaviour must not change. Finishing a round, timing out, offering a video every third question and showing the next question after a delay should all work exactly as before.

Today `finishRound` disables the pause button by passing `i_2.disabled` to `r0`. It clears `GameManager.adReady` and schedules the result handling through `s0.c` with an `s0.a` task, which it stores in the static `pendingTasks` list. `finishOnTimeout` does the same scheduling. `showQuestion` hands `HelpPopup.instance.k` an action built by `h.b.a.y.a.j.a.c` with a delay of `0.7f + delay`. That action is an anonymous subclass whose per-frame method is `a(float)`. The score path calls `GameApp.platform.submitScore`, and the every-third-question check calls `isRewardedVideoReady`.

It is unclear what these short names mean, and the surrounding screens now use `Group`, `Image`, `Label`, `Timer.Task` and `Touchable` directly. `QuizScreen.pauseButton` is now an `Image`, so `Round` should talk to it with `setTouchable(Touchable.disabled)` rather than `r0(i_2.disabled)`. `HelpPopup` already schedules through `Timer.c(new Timer.Task() {...})` and checks `GameApp.platform.isVideoReady()`, so the platform type has moved on. `Round` no longer matches it.

I'll switch the imports to `Action`, `Touchable`, `Actions` and `Timer`. I'll retype `pendingTasks` as `List<Timer.Task>` and keep the scheduling calls as `Timer.c`, matching how `HelpPopup` already does it. I'm not changing the scheduling style or the delays: the result handling still fires after 1, and the question still appears after `0.7f + delay`. I'll also rename the two platform calls to `reportTimed` and `isVideoReady` and update the Javadoc wording that mentions `s0.c`.

The subtle part is the anonymous action in `showQuestion`. Its per-frame method must become `act(float)` with `@Override` kept. If the old name `a` survives, it would probably either fail to compile or become an unrelated method that never runs. Then `adReady` would never be set true, the clock would never reset or animate, and the game would stall silently. Retyping `pendingTasks` also affects whatever elsewhere iterates or cancels those tasks. That code probably needs to use `Timer.Task` too and still needs a look. The `ended` guard inside each task must stay exactly as it is, so a menu exit still stops sounds and hides the result screen.

A test should check that `finishRound` leaves the pause button untouchable and `adReady` false. It should check that after the scheduled delay, the CODIEN path saves `bestTien` and passes the same `bestMoney` to `reportTimed`. It should check that on questions where `questionNumber % 3 == 0`, with at least one enabled answer and `isVideoReady` true, the "videoWin" outcome is shown. Finally, it should check that after `showQuestion`, once `0.7f + delay` elapses, `adReady` becomes true and the clock resets, which proves the `act` override really fires.